Callers of the vendor warehouse loader sometimes get no result at all. When the response is missing, cannot be parsed, or has a null status, neither onSuccess nor onError fires. The screen is left waiting with no outcome, so every failure should reach the caller through onError.

Right now the parsing block in VendorWarehouseDataLoader is wrapped in a try whose catch is empty. A null status makes getStatus().toLowerCase() throw before either callback runs, and the exception is silently swallowed. The outer if, probably a null check on the response, also has no else branch, so a missing response falls through quietly. The fix is to make every path end in a callback. The catch reports "Some Error Occur" through onError, and a new else branch does the same for the missing-response case. I am using the same generic message that AllBaseDataLoader and AllBrandDataLoader already send, and the other loaders get the same treatment. The comment about a null status needs updating so it says the failure now reaches onError.

One caveat is that the try also wraps the onSuccess call. If the caller's own onSuccess throws, onError will now fire after it, so the caller gets two callbacks. Tests should cover four cases. A null response must produce one onError. Malformed JSON must produce one onError. A null status must produce one onError. A "success" status must still call only onSuccess with getData().